The expedited-work helper names its API check as if it tested for versions above 31, yet the condition includes API 31 itself. Readers can misjudge which devices get expedited requests. The name should state the real range, with no change in behaviour.

In shouldExpeditedBeSet, the local isAboveApi31 holds sdkInt >= Build.VERSION_CODES.S, so it is true on API 31 as well as above it. The comments beside it already say expedited work needs API 31 or later. Only the name says "above", which suggests a strict comparison. Someone reading it later might "fix" the comparison to > to match the name and silently drop expedited requests on API 31. Renaming to isApi31OrAbove makes the name match both the operator and the comments.

I could change the comparison instead, but the inclusive check is correct because S is where expedited work begins, so the name is what should move. The rename is local, with one declaration and one use in the if, and nothing outside the function refers to it. The AppLog.debug call and the unchanged-builder path on older releases stay as they are. A test, if one exists, should pin that a builder on SDK 31 exactly is marked expedited and one on 30 is returned unchanged.